After signing in, the app can show up to three screens in turn: the licence, an optional upgrade offer and a message of the day. If the device is turned while the licence is on screen, the re-created activity does not reliably carry the user on to the upgrade and message screens and then the splash. Turning the device mid-sequence should not change what the user sees next, and a test should cover this.

In LoginActivity's onRestoreInstanceState, upgradeURL, messageOfTheDay and eulaMessage come back from the bundle. The login reply, responseTable, and the upgradeRequired rule are not saved there. So after a configuration change the re-created licence dialog shows the right text, but once it is answered the next step has no reply or rule to work from. I could put both into the bundle, but responseTable is probably not easy to parcel. Both values only need to survive a configuration change, so the previous instance is enough: I read getLastNonConfigurationInstance, cast it to LoginActivity and copy the two fields when it is not null. I still need to check that onRetainNonConfigurationInstance actually returns the activity. When there is no previous instance, as after the process is killed, the current behaviour stays.

The test needs a way to turn the device. I'm adding a rotate method to AppDriver that finds the shown controller for the activity, calls recreate, records the new instance and steps the looper. postLoginGates keeps a reference to the LoginActivity so it can be rotated. The test also uses the ManagedDialogs shadow, probably so that managed dialogs are shown again on recreate. On the first gate it rotates and checks that the licence text is still shown. It then answers all three gates as before and requires that the splash appears, with no early splash.